Loading a character from a properties file drops data when optional keys are absent. If a weapon entry lacks "Use Weapon Weight", "Use Str For Dam", "2HandedWeapon" or "TinyWeapon", every later setting for that weapon is silently left at its default instead of just the missing one. A missing "Use Item Weight" key on an inventory item has a similar problem. Older or hand-edited character files should load fully, with each absent flag taking its own default. The file stream should also be closed even when reading the properties fails.

Today the loader opens a FileInputStream, calls properties.load and then closes the stream on the next line. If load throws, close never runs and the handle stays open until it is collected. Putting close in a finally block around the load fixes this without changing the normal path.

The real bug is in how flags are read. Each weapon flag starts with a default in a local variable, such as "Y" for useWeaponWeight and "N" for useStrength, twoHanded and tinyWeapon. The code then overwrites that local with properties.getProperty(key). That method returns null for a missing key and does not throw, so the small try/catch around each read never fires. The null is kept, and the next equalsIgnoreCase call on it throws a NullPointerException. That exception jumps to the outer catch of the weapon block, so every assignment after that point is skipped. The item path has the same shape: itemBoolean is overwritten with null and then itemBoolean.equalsIgnoreCase("N") throws.

I could add null checks before each comparison. It is simpler to use the two-argument getProperty and pass the variable's current value as the default. The null then never exists, each flag keeps its own default, and the existing comparisons stay as they are. The inner try/catch blocks become mostly redundant, but I will leave them alone to keep the change small. The comment above the weapon try block currently describes the missing-key failure as expected behaviour. I will rewrite it to say that only a non-numeric damage value still cuts the block short, which does not change, and that a missing flag key now keeps that flag's default.

Edge cases: a key that is present but empty still returns an empty string, which is not "N". A non-numeric priority or damage value still aborts the rest of the weapon, as before. For tests, I want a weapon entry that lacks "Use Weapon Weight" but sets "TinyWeapon" to a non-default value, and the check is that the tiny flag still loads. I also want an item entry that lacks "Use Item Weight", and the check is that loading it does not disturb anything after it. If practical, a test should also confirm the stream is closed when load fails on a malformed file.